DropsFlowCollector's emit does not take the kotlin.coroutines.Continuation that FlowCollector.emit declares, so its @Override does not match the interface and the class cannot stand in as a flow collector. It should implement the real interface and keep routing each caseIndex as it does now.

Right now emit is declared with the file's own simple-name Continuation, which is a different type from the kotlin.coroutines.Continuation in FlowCollector.emit. That mismatch is why the override doesn't line up. The fix is to spell out kotlin.coroutines.Continuation in the emit signature. I'm leaving the simple name alone because handleSuspendEvent still expects the file's own Continuation type, and renaming or re-importing would drag that method and its callers into the change. So case 4 and the default branch have to convert the coroutine continuation, which I do through Continuation.of. Both branches need the same treatment. The other branches never touch the continuation and stay as they are.

The same mismatch shows up in the related flows' collect methods and in the SuspendLambda classes that implement raw Function2 and Function3, so those get aligned too. A test should check three things. The collector has to be accepted where a FlowCollector is expected. Case 4 and an unlisted index should both reach handleSuspendEvent. Whatever handleSuspendEvent returns, including a suspension marker, should come back out of emit unchanged.